The wallet screen's request code puts an explicit (PostRequest) raw cast on the result of KHttp.post before assigning it to a typed PostRequest variable. The cast adds noise and raw-type warnings. The calls should read cleanly with no casts, and the requests should behave the same.

In WalletActivity, requestGetWalletFlowList and requestGetUserWalletInfo both wrap KHttp.post(...) in a raw (PostRequest) cast. Then they assign it to PostRequest<EResponse<WalletFlowData>> or PostRequest<EResponse<WalletData>>. The sibling screens (WalletAccountFlowListActivity, WithdrawDetailInfoActivity, WithdrawDetailListActivity, IdentifyOfSearchBankListActivity) assign KHttp.post straight to typed PostRequest variables after the same cleanup. That probably means post's return type is already generic enough to infer the target type. If so, the cast only turns a checked assignment into an unchecked raw one. For the chained case, I need to confirm that params returns the request's own type, so the typed variable still accepts the chain.

I drop the casts and keep everything else the same. The "pageSize" of 7, mPageIndex, tag(this) and the callbacks do not change. If removing a cast somewhere makes inference fail, I'll look at KHttp.post's signature rather than put the cast back. There is no behavioural change to test. The check is that the project compiles without new unchecked warnings, and that both wallet requests still fire and deliver typed results to their callbacks.